The helpers in ProductAndUpdateHelpers that turn a product category into display names have opaque one-letter names, `o`, `p` and `q`. Call sites read poorly, and it is easy to pick the wrong one. Callers should use descriptive names, and behaviour should stay exactly the same.

Here, DispatchingCallback records the device binding and takes the category. It then calls ProductAndUpdateHelpers.q(category) twice: once for the name pushed to the device through setHgBaseInfo, and again for the name sent to the platform through editDeviceName. Nothing about `q` says that it yields the default product name. Its siblings are `o`, used for a brand or category name, and `p`, which returns a pair that callers unpack as brand and product name. This is a pure rename: `q` becomes productName, `o` becomes categoryName, and `p` becomes categoryAndModelName. I am not adding wrappers or changing what any of them return.

Since these are public helpers, every caller has to move together. That includes DeviceProvider, SlideMenuDeviceAdapter, WelmeRexDeviceViewModel, AbsProductBindingViewModel, the config guide activities, ConfigAdministratorActivity and ProductAutoDiscoveryDialog. Comments that name `q`, such as the one in setProductName, need rewording too. Any remaining call sites still need a search. A compile check is the main guard. A test should pin down that productName returns the same string as before for a category, and that the device name and the platform name stay identical.